StrictChecker carries throwaway local names, `idk` and `s`, that say nothing about what they hold. This makes the strict-mode policy lookup and the superclass allowance check harder to read and review. The names should describe their contents, and behaviour must not change.

In StrictChecker, the loop that walks up `parentFragment` puts `current.parentFragmentManager` into a local called `idk`. The only use of that local is to read `strictModePolicy`. Later, the violation check puts `clazz.superclass` into `s`, and `s` is then compared against `Violation::class.java` and looked up in `allowedClasses`. Neither name tells the reader what the value is. This matches a wider cleanup of meaningless local names that is going on elsewhere.

For the policy lookup, I can read the property chain straight into `policy`. An intermediate local with a better name would still be used only once, so it adds nothing. For the superclass check, a name is worth keeping, because the value is used twice in the condition, so I call it `superclass`. Both are pure renames or inlines. Property access order and null handling stay the same, so the existing tests for allowed and disallowed violations should pass unchanged. No other code refers to these locals.